Text field state in our Compose screens is typed as an opaque class, `c3.q_2`, whose methods have names like `g()`, `b()` and `c()`. This makes the code hard to read and review. It also hides the fact that this is the standard Compose text field state. I want every screen lambda, composable parameter and dispatcher that holds text input state to use the real Compose `TextFieldState` type and its meaningful method names. The goal is code people can follow, with no change in behaviour.

Today this composable lambda class casts its captured slots to `c3.q_2` wherever a text input state is involved. That covers the main content lambda's `third`, branch 1's `first`, the three password fields in branch 2, and the search field in branch 7. The same type shows up in other places too: `CodeScreen` and `CodeErrorDialog` parameters, `MultiKindComposeLambda`'s constructor, `ScreenLambda` cases, and the edit dispatchers that call `g()`, `b(buffer)` and `c()`. These are really Compose's `TextFieldState`, and the unclear name is the only problem. I plan to rename the type itself and not wrap it in a helper alias. An alias would keep two names for one thing, and the dispatchers' edit methods would stay cryptic.

In this file it is purely a type swap inside the casts, so runtime behaviour is identical provided the captured objects are instances of that class. Elsewhere, the edit call sites become `startEdit()`, `commitEdit(buffer)` and `finishEditing()`. That renaming has to keep the finish call on both the success and throw paths. One existing comment still mentions `g()` and should probably be tidied. The factory `c3.u_2.i` still returns the state and needs a look to confirm its declared return type matches. Every import of `c3.q_2` must go, or the build breaks. A test should check that replacing text through the dispatcher still leaves the state in its finished-edit condition, including when the edit throws.